When a user logs in again elsewhere, the old session token stops working, but the game rates and starline screens do not notice. They send the user to the main screen instead of logging out, and the stale token stays saved. A rejected token on these screens should sign the user out to the login screen and clear the token.

In GameRateViewModel and StarlineGameViewModel, the checks for keys.UNAUTHORIZED and keys.SERVER_ERROR sit inside the `response.code() == 200` branch, so they can never match. A 401 therefore drops into the final else, which starts MainScreen. GeneralFunctions.logout is never reached, so the token stays in the preferences. PlayViewModel has the same nesting. It also hides its progress view only on a 200 reply with a body or on failure, so a refusal leaves the spinner showing.

I'll move the 401 and 500 checks up to sit beside the 200 check, and leave the catch-all MainScreen branch for any other code. In PlayViewModel I'll hide the progress view first, on every reply. The server-error popup is currently given the progress view as its container. Since that view is now hidden, the popup probably needs cardView's parent instead. For the tests, I need a signed-in user whose token a second login to login.php has replaced. I'll add a helper in HomeTest that gives each call a new phone number, so one test can make two such users. The test should check that only LoginScreen opens, with MainScreen not opened as well, and that the "token" preference is null afterwards. I'll check this for both GameRate and StarlineGame.